The red bag detail dialog no longer builds against the reworked SDK internals. The session lookup and the API result's status field it relies on have changed across the codebase. The dialog should compile again and keep showing the withdrawal detail list under the new accessors.

RedBagDetailDialog's fill method gets the login result through PlatformManager.getInstance().getCurrentSession().loginResult. It passes that into ActivityService.requestWithService with "sdk.activity.wdDetail". It then checks the code through resultData.response.getInt("code") == 1. Neighbouring dialogs and adapters, such as WechatBindDialog and GiftDialog, are moving to getSdkContext().loginResult and to the state field on ApiResult. So getCurrentSession and the response field probably no longer exist, and this dialog has to follow. The smallest fix is to swap those two accesses in place and leave the rest of the parsing alone.

The behaviour should stay the same. The items list is still rebuilt on every fill, and the adapter is still bound when the request fails, which leaves an empty list. Any other place that still uses getCurrentSession or ApiResult.response needs a look. A test should check that a state code of 1 fills the list from data, and that any other code gives an empty list.